The Robolectric tests that go through the photo picker each fake the picker result in their own way. BankAliTest builds it inline, AccountTest has a private `pick` helper, and AgentAddTest has its own `choosePhoto`. Only the AgentAddTest copy resets the picker's double-tap guard, so a tap on a photo frame can be silently ignored depending on which tests ran earlier. The other copies also write different image files. I want one shared way to simulate choosing a photo that behaves the same in every test, and assertions on uploaded image paths that match what the stub server returns.

Each test class currently taps the frame and then calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult(...)` with a `LocalMedia` it builds itself. BankAliTest writes a 4×4 PNG into the cache dir. AccountTest uses `LocalMedia.generateLocalMedia` on a 20×20 JPEG. AgentAddTest writes a few raw bytes with a JPEG header, and it is the only one that zeroes `DoubleUtils.lastClickTime` by reflection. That reset matters because the guard's static last tap time carries over from one test to the next while the clock restarts. Without it, a later test's tap on `frameBankFront` or `frameIDFront` can be treated as a double tap and dropped, and `onResultCallListener` may then be missing or stale.

I'll move the AgentAddTest version into `AppTestBase` as a protected static `choosePhoto`, keeping the guard reset, and have it write a real PNG to a temp file so image decoding or compression has something valid to read. Then BankAliTest and AccountTest call it, and their private copies and now-unused imports (Bitmap, SelectorProviders, LocalMedia, File, FileOutputStream, ArrayList) go. Keeping three copies in sync would just recreate the drift, and a JUnit rule seems heavier than this one-shot action needs.

The expected `BankCardFront`, `IdCardFront` and `IdCardBack` values change to `/upload/app/upload_1.jpg`. That is probably the path the stub `ApiServer` hands back for the first `User/UploadImage`. I should check how the stub numbers uploads, because AccountTest expects the same `upload_1` for both ID sides even though it uploads twice. The tests should still assert that `UploadImage` received a non-empty `Image` field, and that the final form request carries the uploaded path.